The ICategoryTree interface still declares members that nothing in the codebase uses: an empty-array constant and a getInheritanceOption() getter. This is part of a wider cleanup of dead interface members and unused helpers. The dead members should go so the interface reflects only what is actually used.

ICategoryTree declares an EMPTY_ARRAY constant and a String getInheritanceOption() next to setInheritanceOption(boolean). As far as I can tell, no code reads either, and the getter's String return type paired with a boolean setter looks odd anyway. The same sweep trims other interfaces and classes of dead members, such as setRule on IDynamicSelection, getCategoryTree on ICategorySet, and EntryNode.EMPTY_ARRAY. So I'm deleting rather than fixing the getter's type, since fixing it would keep an API that has no callers.

Before removing them I need to search the project for any reference to ICategoryTree.EMPTY_ARRAY or getInheritanceOption(), including scripts or reflection-based lookups. The implementing class or classes probably still define getInheritanceOption(). That can stay as a plain method or be removed too, but only if nothing calls it through the concrete type. setInheritanceOption and the other members of the interface are left as they are. The test here is mainly that everything still compiles and existing category-tree behaviour is unchanged.